In the song search results fragment, the object built from each search hit before it goes onto a PlayableTrack is held in a local named `infoBean1`. This happens in two places: the first page of results and the later pages loaded as the user scrolls. The name only says it is the second "info bean" next to `infoBean`, the raw search record, so readers confuse the two. The same numbered-suffix naming is being cleaned up in other parts of the app. These locals should have names that say what they hold, and behaviour must not change at all.

In SongResultFragment there are two loops, one in the setResults path and one in the later-page callback. Each reads a KGSearchSongs.DataBean.InfoBean called `infoBean` and builds a KGHotSpecials.DataBean.InfoBean from its filesize, bitrate, hash, duration, album id and parts of the filename. That new object is stored as `infoBean1` and handed to `playableTrack.setInfo`. The only thing separating the source record from the built one is the trailing digit, which is easy to misread in such long constructor lines.

I'll rename the local to `trackInfo`, since it becomes the track's info through setInfo. I'll leave `infoBean` alone. It matches the type it comes from and is used many times in the constructor arguments, so renaming it as well would make the change bigger with little benefit. The other obvious option is to pull the construction out into a helper. That would hide a real difference: the first path keeps the untrimmed text after the first hyphen, while the paging path uses `MusicUtils.titleOf(...).trim()`. The comments in the code call out this difference on purpose. Merging the two would change what one of the paths produces, and that is not part of this task.

Both variables are block-scoped inside their own loops, so the new name cannot collide with or shadow anything. Each has exactly one use after it is declared. The constructor arguments stay exactly as they are, including the Math.min bound on the substring and the `getAlbum_id() + ""` conversion. The same rename to `trackInfo` makes sense in CategoryAlbumsPage, and the other numbered locals and fields elsewhere can get descriptive names in the same pass.

A test here should fix the current output rather than anything new. For a filename like "A - B - C", the first page should give "A" as the third argument and " B - C" as the sixth. The paging path should give "B" as the sixth. An empty page should add no songs. These cases are worth covering, and they should pass the same way before and after the rename.